When the login controller has no domain, catalogue requests send the stored domain in X-User-Domain, yet Accept-Language is still computed from the missing login domain. The two headers can disagree. Accept-Language should always match the domain actually sent in the domain header.

In ApiHeadersCatalogue.intercept, the X-User-Domain header falls back to mApplicationSharedData.getDomainName() whenever mLoginController.getDomainName() returns null. Accept-Language, however, is always built from DomainDictionary.createFromDomain(domainName), using the raw login-controller value. The existing comment even admits that createFromDomain can receive null here. So for a user without a login domain, the language header describes a different domain than the one the server is told, or whatever createFromDomain does with null.

My fix is to resolve the effective domain once, preferring the login value and falling back to the stored one, and feed that value into createFromDomain. I leave the existing if/else that sets X-User-Domain as it is. It already produces the same value, so behavior there is unchanged. The comment gets updated to describe the new rule.

If both sources are null, createFromDomain still receives null. That is the same as today, and I'm not changing it. A test should mock a null login domain and a non-null stored domain, then assert that Accept-Language equals the stored domain's language. A second test should cover the normal case where the login domain is present.